The bill screen tests leave each MyBillActivity they open alive after the test ends. The screen keeps a timer that refreshes today's figures, and that timer goes on running after the backend has been stopped, so one test's leftovers can reach into the next. The tests also rely on a no-argument login helper that the shared test helper is dropping, and they fill in order fields by hand that they never check. I want each bill test to close its screen cleanly when it finishes, to use the current helpers, and to read more briefly, while still checking the same figures.

Right now each test in BillTest builds MyBillActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The @After method only calls BackendServer.stop(). Whatever today's page schedules for its refresh keeps running after that, probably against a server that is gone, and it can reach into whichever test runs next in the same process. That is the real fault here. The rest is catching up with the helper class.

The fix is to keep the ActivityController in a field and call destroy() on it in @After, before the backend is stopped, so the refresh timer ends while the server still answers. A small open() method builds and sets up the controller, stores it and returns the activity, so both tests go through one path and the teardown has something to destroy whenever a test has opened its screen. I could add a finish() call inside each test, but a test that fails partway would skip it, and the whole point is that teardown has to happen every time.

The Merchant helper no longer offers login() with no arguments. What is left is login(long cityId), so both tests call login(0). The helper now exposes seller(), which returns the seeded merchant, so paid() adds its order straight to Merchant.seller().orders. While doing that I drop buyerName, sellerName and sellerId from the order it builds. No assertion reads them, and the bill pages here show only the amount, the description and the time. I still need to check that the backend's bill queries don't filter or group by sellerId. If they do, the orders would silently disappear from the lists and the waits would time out.

Merchant.Condition has a single method, so each anonymous class can become a lambda. The activity local then only has to be effectively final, not marked final. The conditions themselves stay the same: today's count text is non-empty and the list count is above 2, then the same for the all page, and for the empty case, tv_empty_view is VISIBLE.

For the assertions, I join count and amount into one string such as "1 50.00" and "2 80.00". A failure then shows both values at once instead of stopping at the first. On the all page I check the ListView's own count, 4. That is two orders between the header and the footer, and it avoids unwrapping the HeaderViewListAdapter again. I drop the separate check that the empty view is INVISIBLE, since a list holding two orders already shows the page is filled. Today's first item is still read through the wrapped adapter, because I need the OrderInfo to check productTypeDes is "轮胎更换".

What the tests should pin down stays the same. With one order three days old at 30.00 and one from today at 50.00, today's page shows 1 and 50.00 and lists the tyre order first. The all page shows 2 and 80.00 with both orders listed. With no orders, the empty view appears and today's count reads 0. On top of that, every test now ends with the screen destroyed, so the refresh timer can't outlive it.